The sound-style callbacks in CallbackAction hand out values of `lm6`, a type whose name says nothing about what it is. Shared sound-style documents and the rest of the model use a proper sound style type. These callbacks should pass that same sound style type, so callers get consistent values they can compare.

Right now `CallbackAction.invoke` switches on `mode`. Mode 0 calls `callback` with `lm6.OCCASIONAL`, mode 1 calls it with `lm6.OTHER`, mode 2 calls it with null, and the comment says modes 6 and up return TRUE rather than unit. `lm6` is unclear as a name. The sound style model now lives as `SoundStyleType` in `com.prilaro.pranabreath.core.model`, and `SoundStyleDoc` parses its `type` into that enum. I point the two callback values at `SoundStyleType.OCCASIONAL` and `SoundStyleType.OTHER` and add the import. I leave the null case and the return values alone.

I am not adding a mapping between `lm6` and the new enum, because that would keep two parallel types alive. Whoever receives `callback` probably still expects `lm6`. I need to check the receivers and any `when` over the old values and update them together. The serialization test already pins down that a document's `type` reads as `SoundStyleType.GUIDANCE`. A small test that mode 0 and mode 1 hand over the new enum values, and that mode 2 hands over null, would pin the callback side.